The health tab crashes for a user who quit onboarding before they were asked for a gender, because their profile has no gender. Opening the tab should show that user in the list with the default avatar and background instead of crashing.

In UserListAdapter, each row picks an avatar by calling getGender().equals(...) against the localized man and woman strings. A user who never reached the gender step probably has a null gender, so that call throws while the health tab binds its user list. The code comment even warns that getGender() must not be null. The fix I want is to flip both comparisons so equals is called on the resource string. Then a null gender falls through to the else branch and gets default_avatar, the same as any unrecognised value. That is simpler than adding explicit null checks or filling in a placeholder gender during onboarding. It also means the comment should now describe the missing-gender case.

The test logs in as account 13800000103, which is probably seeded as a user without a profile. It opens ChatMainActivity and switches the ViewPager to page 1. It waits until the list has two children, then asserts that the first row's cir_head shows default_avatar and that sex_status shows default_bg. Where sex_status gets its image still needs a look, to confirm it also tolerates a null gender.